Tapping a preset in the mixed list can open or act on the wrong preset once items above it are inserted, removed or moved without that row being rebound. A tap should always act on the preset actually shown in the tapped row.

In onBindViewHolder, the preset branch attaches a PresetItemClickListener built with the position passed to the bind. That integer is frozen at bind time. ListAdapter dispatches fine-grained updates, so when items shift, an existing row can be moved without being rebound. Its listener then still carries the old index and resolves a different item, or a missing one. The fix is to look up the holder's bindingAdapterPosition when the click happens. If it is NO_POSITION, meaning the item was removed or a layout is pending, the tap should be ignored. After that check, the same PresetItemClickListener handles the click, so whatever it does with the position stays the same.

I'd rather not pass the PresetEntity into the listener. That changes the listener's contract and probably affects its other callers, so that needs a look first. A test should submit a list, insert an item before a preset without forcing a rebind, then perform a click and check that the handler gets the preset's new position. A second test should click a row that is being removed and check that nothing fires.